When a member taps a customer-service agent, whether from the 在线咨询 popup on the service tab or from 联系商家 on a shop's detail page, the app immediately sends that agent a text message containing the agent's own nickname. The member never sees a conversation and cannot say anything. Tapping an agent should instead open a chat screen with that account. The screen should be titled with the agent's nickname and list the conversation so far. Nothing should be sent until the member types something and presses send. Today the feature spams agents and gives members no way to talk.

Right now both the agent list on the service tab and the shop's 联系商家 list end up in DemoHelper.SendToUser. That method builds a text message from whatever string it is handed and sends it through EMClient's chat manager. The existing HomeService test expects an outbox entry addressed to kf_101 whose body is the nickname 美林客服小美. So callers pass the nickname as the message. Tapping an agent posts its own name to it and nothing more. There is no chat screen anywhere in the flow.

I want to keep SendToUser as the single entry point, because both lists already go through it. Its job changes to starting a chat activity with the account in a "userId" extra. The alternative is to touch every adapter's click handler, but then the two lists could drift apart. The msg parameter becomes unused. I leave the signature alone so the callers don't change, and that probably needs a look later. The new activity reads the extra and looks up the nickname with ChatUserDao.queryByChatAccount for the title. Judging by the store test, which still asserts one stored row for sj_701 after the tap, the callers probably save that contact before the tap, so taking the first result should hold. I still need to confirm that. The activity shows the conversation's messages in a ListView through a simple ArrayAdapter. The send button trims the input, returns on an empty string, sends a text message to the account, clears the field, and reloads the list.

The empty-input guard is the edge case that matters most, because the complaint is unwanted sends. Whitespace-only input counts as empty because of the trim. The StoreDetailFragment doc comment should now say 联系商家 opens a chat rather than messages the account.

The service-tab test should pin the whole flow. It records the outbox size before the tap and builds the started activity from the next started intent. It then checks that the title is the nickname, that pressing send with nothing typed leaves the outbox unchanged, and that typing 电梯坏了 and sending puts one message addressed to kf_101 with that body at the recorded index. It also checks that the list's last item is that text. The ChatUserDao assertion moves out of this test. The store test only needs to assert that the started intent targets ChatActivity with userId sj_701, and that the stored row is still there.